The hour count in TimeFormatter's hoursBetween only compares hour-of-day, so a span that crosses midnight or runs over several days gives a wrong, even negative, number of hours. It should add a full day of hours for each day boundary crossed, and it should keep today's rounding of the minute part.

At present hoursBetween reads HOUR_OF_DAY from two calendars and subtracts them. It adds one when the minute-of-hour difference is over 30. Nothing in that calculation knows about the date. So 23:00 to 01:00 the next day comes out as -22, and two times a day apart at the same hour come out as 0. The fix is to work out how many whole days lie between the two times. I can get this from minutesBetween(start, end), which is already used in this class. I take off the hour-of-day and minute-of-hour parts (hours * 60 + minutes), divide what is left by 1440, and round. That gives the count of day boundaries, and I add 24 hours for each. Rounding instead of truncating absorbs small errors, such as a DST shift of an hour, and it works for negative spans too.

I apply the day correction before the "minutes > 30" bump. That way the existing behaviour stays the same: "9:10 to 11:50 gives 3" and "9:50 to 11:10 gives 2". The doc comment needs to say this. I should also check how minutesBetween rounds, so the leftover really comes out close to a multiple of 1440. Tests should pin down the same-day examples, a midnight crossing like 23:50 to 00:10, a span of several days, and a span across a DST change.